The payment screen's code has identifiers that are hard to read or misspelled. The sign-in dialog field is called `d`, which tells a reader nothing, and the helper that launches the Google sign-in intent is named `signInGooglePlush`, a typo for "Plus". The same misspelling and other unclear names appear in the splash screen, the settings screen and the API interface. These names make the code harder to follow and search. I'd like them renamed to clear, correctly spelled names. Behavior, layouts, request paths and listeners should not change at all.

In the payment fragment, `signInDialogBox()` builds a `Dialog` from `mContext`, stores it in the field `d` and uses it for the rest of the method. It removes the title, inflates `R.layout.signin_dialogbox`, finds the Facebook and Gmail image views, copies the window attributes and attaches click, cancel and dismiss listeners before showing it. The Gmail click handler calls `signInGooglePlush()`, a private method that gets the intent from `Auth.GoogleSignInApi` and starts it with `RC_SIGN_IN`. Nothing is broken. The problem is readability. A single-letter field that lives across methods is hard to trace, and "Plush" is a typo that makes a whole-word search for "signInGooglePlus" miss the method.

I will rename the field to `signInDialog`, which matches what it holds and the method that creates it, and rename the method to `signInGooglePlus`. I considered making the dialog a local variable instead of a field. That would be a structural change, and other code in the fragment may still refer to the field, so I'm keeping it a field and only renaming it. Both renames are private, so nothing outside this class can depend on them. Still, I need to check every use of `d` in the fragment. A text search for a one-letter name is noisy, so I will rely on the IDE's rename refactoring, which also keeps it apart from lambda or listener parameters like `dialog`.

The same cleanup belongs in related files so the naming stays consistent. SplashScreen has its own `signInGooglePlush` to rename. Its `signin_dialog` field actually holds the start button (`R.id.connection`, whose text is set to `R.string.start_button_text`), so `startButton` is the honest name. SettingActivity's `vBooStart` becomes `vBootStart`. It still reads the "BOOTSTART" key, and the stored preference keys must not change, or saved settings would be lost. In ApiInterface the parameter `arraySumit` becomes `request` on every endpoint that takes a body. Retrofit uses the `@Body` annotation, not the parameter name, and the endpoint paths stay as they are, including the trailing slash on saveDeviceDetails.

Some edge cases need care. Listener bodies inside `signInDialogBox` call `getActivity()` and `PaymentFragment.this.isRemoving()`, and those stay as they are. The layout and view IDs stay as they are, since renaming a Java identifier must not touch resource names. `RC_SIGN_IN` and the literal 7 in SplashScreen stay unchanged.

No new behavior is being added, so the check is mostly a clean compile plus the existing flows. Tapping the Gmail option in the payment sign-in dialog should still show the progress bar, start the Google sign-in activity for result and dismiss the dialog, with the cancel and dismiss listeners still firing. On the splash screen, the start button should still appear and be enabled under the same conditions. A quick search afterwards should find no remaining "Plush", "vBooStart" or "arraySumit".